The list that shows bundle entries (a name paired with a numeric value) does not animate or refresh correctly after an update. Items past a certain position always count as unchanged, so new or changed entries near the end of the list are not redrawn. Updates should reflect each entry's real changes.

Right now, areItemsTheSame and areContentsTheSame in BundleDiffUtil compare whole map entries. Both also return true whenever newItemPosition is greater than oldBundle.size - 2. The existing comment admits this: with an old size of 5, new positions 4 and up always match. That shortcut hides real changes. An entry appended or edited near the end of the list is reported as identical, so DiffUtil skips the insert or rebind. Comparing whole entries for identity has a second problem. An entry whose value changed looks like a different item, so it is removed and re-added instead of updated in place.

The fix is to decide identity by key alone in areItemsTheSame, and to leave the full entry comparison (key and value) to areContentsTheSame. The position clause goes from both methods. I'm assuming keys are unique within a bundle, which holds if the lists come from a map. A test should pin three cases: an appended entry at the tail produces an insertion, a changed value under the same key produces a change rather than a remove/insert, and identical lists produce no updates.